The attendance calendar needs a test for what happens when the 31st is selected and the user pages back to a month with only 30 days. The selection should land on the last day of that month, November 30th, and not roll over or land somewhere wrong. A regression here would show the wrong day's attendance.

The test class already opens the attendance screen through `openAttendance` and moves to a known month with `toSeedMonth`. Its helpers `grid` and `position` find a given day cell in the current page's GridView. From the assertion I infer that the month before the seed month is November, so the seed month is probably December, which has a 31st. What I am not sure of is how the fragment carries `selectedDate` across a page change. If it only sets the month on a Calendar, the day may clamp, or it may overflow into the next month, depending on how the code does it. That still needs a look.

So I add one test. It clicks day 31 through `performItemClick`, settles, and moves `calendarPager` back one item. It then checks that `selectedDate` is in November on day 30. This pins the month and the clamped day together. It runs through the real click and pager paths, not by setting the fields directly, so the listeners are exercised the way a user would trigger them.